The apply and cancel buttons in the ship/truck capacity list screen wire their click streams through an unclear helper, `l_2.g`, rather than the click-binding library the codebase already uses. The wanted outcome is that these clicks go through the standard library API, so the code is readable and stays consistent with the other activities. The throttling and lifecycle binding must stay as they are.

Right now `mApplyTv` and `mCancelTv` get their click observables from `l_2.g(...)`, imported as `e.q.a.l_2`. Its meaning is unclear from the name alone. Each stream then goes through `throttleFirst(500L, TimeUnit.MILLISECONDS)`, is composed with `RxLifecycleUtils.bindToLifecycle`, and is subscribed to `ShipTruckAddDriveConsumer` or `ShipTruckFinishConsumer`. The chain itself is fine. Only the source call needs replacing. Sibling activities are moving the same pattern to `RxView.clicks(...)` from rxbinding3, so I use that here too and change the import to `com.jakewharton.rxbinding3.view.RxView`.

`RxView.clicks` emits `Unit`. I still need to check that both consumers are typed to accept that, because otherwise they will not compile. The `e.x.a.a.d_2` import stays as it is for now. Its use elsewhere in this class probably needs a separate pass. A test should check that a double tap within 500 ms runs the consumer only once, and that no clicks are delivered after the activity is destroyed.